Each fragment that caches list data hard-codes its own one-day expiry, spelled in different ways (24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24, 86400000L). The cache lifetime should be defined once and shared, so that changing it is a single edit and the fragments cannot drift apart.

In InfoFragment.fillCacheData, cached articles are reused only when the time since the stored "infotime" is below 24 * 60 * 60 * 1000. The comment there explains that an unset value reads 0, so the cache counts as stale. GuideFragment, SelectedFragment, HomeFragment and FreshManFragment repeat the same one-day check, each written its own way. The value is the same everywhere, but nothing ties the copies together, so changing the lifetime means hunting down every literal.

The fragments already pull ViewDataCachePath from Constants, so the natural home for the shared value is a CacheTime constant next to it, typed long. A long also sidesteps int-overflow worries if the lifetime is ever raised. I keep the strict less-than comparison and the default of 0 for a missing key unchanged, and I update the comments so they stop quoting the millisecond arithmetic.

All five fragments switch together. A test should check that a timestamp just inside one day still reads the cache, and that an unset key falls through to the network.